When a user watches a rewarded ad to unlock a drama episode and earns the reward, closing the ad sometimes treats it as if no reward was received. Playback resumes and the unlock card shows again. A rewarded close should not undo or contradict the unlock.

In the "onAdClose" branch, DramaAdCallback decides whether the user left without a reward by checking the activity's unlockSucceeded. If that flag is false, it clears wasPausedForAd and calls resumeAfterUnlockAd, which brings back the unlock card. The reward-verify branch reads isRewardValid, sets unlockCheckDone, and on a valid reward calls the custom listener and a.onUnlockAdSuccess(). The trouble is the order of events. The unlock flow can finish and reset the activity's own flags before the ad actually closes, so by the time onAdClose runs, unlockSucceeded may already be false again.

Rather than make the activity keep that state longer, I'd have each DramaAdCallback remember for itself whether this ad's reward arrived. I'll set a private rewarded field only after a valid reward, and have the close path take the no-reward branch only when both rewarded and unlockSucceeded are false. An invalid reward still returns early, leaves the field unset, and so still resumes. The field is per instance, so this is only correct if each ad gets its own callback. A test should deliver a valid reward, clear unlockSucceeded, then close the ad and check that resumeAfterUnlockAd is not called. A second test should close without a reward and check that it is called.